The home screen and the booking/trip composables still hold their backend dependency under the old ApiClient type, while the service is now meant to be referred to as CondoApi. HomeScreenContent should take, store and use CondoApi, consistent with its callers and the sibling classes.

HomeScreenContent keeps a viewModel field typed as ApiClient. Its constructor takes one, and its invoke path copies the field into a local of that type before building the screen. The neighbouring classes that receive the same object are being switched to CondoApi: KeyedAction, ContactItemContent, ContactCardContent, SaveChoicesAction and TripSectionsContent. If HomeScreenContent kept ApiClient, the value it hands down would no longer match their constructor parameters. I only change the declared type in three places: the field, the constructor parameter and the local copy in invoke. Nothing else about the wiring changes. The field names stay as they are, including the odd use of viewModel for an API object, so the change stays a type rename and not a refactor.

Other things need a look. Any caller that builds HomeScreenContent has to pass a CondoApi. Imports of ApiClient may become unused. Any remaining references in files I haven't touched should be found with a project-wide search. The check is mostly the compiler. A test only needs to confirm that the home screen still constructs and renders with a CondoApi instance.